The cart storage class offers every operation under several names. Loading is available as getItems, loadItems, load and fetchAllItemData, and adding, updating and removing each have two or three spellings as well. Callers across the app use whichever name they happen to pick, and the stock list adapter mostly uses the short forms. This makes the code harder to search and review, and it makes the storage class look larger than it is. The cart should have exactly one name per operation, and every caller should use it. Behaviour must not change.

ItemStorage already has one real implementation per operation: getItems, addItem, updateItem and removeItem. The removeItem implementation removes the entry at the index and calls saveItems. Beneath these sits a block of forwarding methods, introduced by a comment saying they are the same operations under the names other callers use. They are loadItems, load, fetchAllItemData, saveItem, add, newItemData, update, updateItemData, remove and removeItemData, and each one only delegates to its canonical counterpart. StockAdapter relies on the short aliases. insertItem and the "Add" button paths call cartStore.add. The quantity, rate and date handlers call cartStore.update with the index that findItemIndex returns. The decrement-to-zero path calls cartStore.remove. findItemIndex reads the cart through cartStorage.load.

Nothing is broken in behaviour. The problem is the duplication itself. Because every alias forwards unchanged, I can point each caller at the canonical method and then delete the whole alias block. I considered keeping the aliases and marking them deprecated. That would leave the clutter in place and invite new uses. The callers probably all live in this project and not in some external consumer, so deleting the aliases is the cleaner path. Any caller I miss will show up as a compile error instead of a silent divergence. I also favour the existing canonical names over any alias, because the aliases are written in terms of them.

In StockAdapter this means add becomes addItem, update becomes updateItem, remove becomes removeItem, and load becomes getItems. The adapter uses both a cartStore and a cartStorage field. They are probably both ItemStorage instances, but I still need to check their declarations. The surrounding logic stays exactly as it is. Each update and remove stays behind its findItemIndex(...) != -1 guard. The one handler that also checks that position lies within 0 and items.size() keeps that check. findItemIndex still returns -1 unless the Item prefs file exists and its "item" entry is not empty. The listener calls also stay paired as before: onLoadStarted after the "Add" button paths' add and after update, onLoadFinished after remove, and itemUpdater.onEntrySaved in the date path. findItemIndex is still called twice in each guarded branch. That is wasteful, but it is outside this cleanup.

Other callers need the same treatment. MQuotationl uses saveItem and loadItems. EBill calls loadItems in its reload, merge and lookup paths, through both itemStore and itemStorage. ProductHistoryAdapter calls loadItems in three places. I also need a project-wide search for fetchAllItemData, newItemData, updateItemData and removeItemData, because some callers may still use them.

OnSwipeTouchListener has the same pattern on a smaller scale. onSwipeBottom only calls onSwipe, and the fling handler calls onSwipeBottom. I will have the handler call onSwipe directly, drop onSwipeBottom, and fix the class comment to match. One risk needs checking. A subclass that overrides onSwipeBottom without @Override would still compile after the method is deleted, but it would silently stop receiving swipes. I need to search for any such override and move it to onSwipe.

To verify, the first check is that the whole project builds with the alias methods gone. After that, a test should confirm that StockAdapter still persists the cart correctly. Adding an item from the "Add" button should store it with quantity "5". Changing the quantity should update the stored entry only when findItemIndex matches the position. Decrementing to zero should remove the entry. findItemIndex should return -1 when the "item" preference is empty. A downward fling past both thresholds should still reach onSwipe.